The ad loaders identify each network by bare integers: 1 for Facebook, 2 for AdMob, 3 for StartApp, 4 for Taltetra, 9 for Heyzap, and so on. These numbers appear in the dispatch switches and again in every fallback call, with comments explaining what each one means. A code can easily be mistyped, or fall out of step between the switch and a failure handler, and that quietly breaks the fallback order. Networks should be referred to by readable names shared by all ad types, with no change to which network loads or in what order.

Today the native ad loader dispatches on `type` with a switch whose labels are the literals 1, 2, 3, 4 and 9. Each loader's failure path calls `playNext` with its own literal. Facebook passes 1 when the template type is unsupported and again in `onError`. AdMob passes 2 for a null `adSize` and in `onAdFailedToLoad`. StartApp passes 3 when preferences or view are null and in `onFailedToReceiveAd`. Heyzap passes 9 in `onError`. The banner, missed-call banner and rewarded video loaders repeat the same scheme. Some of them have comments such as "9 must match this network's code in load()", which shows how fragile this is. `playNext` finds the failed code in the configured array from `AdsManager` and moves to the next entry. If the literal passed is wrong, the chain continues from the wrong place or not at all.

The root problem is that the meaning of each number lives only in comments and in people's memory. I want one set of named constants for the network codes, and I'll refer to them through `AdsHelper` (`FACEBOOK`, `ADMOB`, `STARTAPP`, `TALTETRA`, `HEYZAP`, plus `VUNGLE`, `FYBER`, `UNITY` and `AMAZON` for the other loaders). Every case label and every `playNext` argument then uses the name. This file, the two banner loaders and the rewarded video loader all switch on the same numbering, so they should share a single definition rather than each keep a private one.

I'm choosing plain int constants over an enum on purpose. The codes are stored in the `AdsManager` arrays and compared there by `indexOf`, and they probably come from configuration as integers. An enum would force a conversion wherever those arrays are read and would touch `playNext` in every loader, and I don't want that risk in a readability change. Using the constants as case labels requires them to be compile-time constants, so they must be `static final int` with literal initialisers. Their values must stay exactly 1, 2, 3, 4, 5, 6, 7, 8 and 9, because the configured arrays still hold the raw numbers. Any renumbering would silently reorder or drop networks.

Behaviour must not change, and that includes the quirks. An unknown code still falls to `default` and does nothing, so the chain stops. A failed AdMob view still stays in the container. The Facebook listener still clears the container before adding the rendered view. While I'm in `loadFacebook`, I'll rename `finalNt` to `templateType`. It holds the SDK template height picked from `NATIVE_HEIGHT_300` or `NATIVE_HEIGHT_120`, and the new name says that. In the rewarded video loader the parameter `adTypes` really holds a single code, so `type` fits better there. The local `start` is an index, so `index` fits better. In the banner loaders `nextType` is also an index, so it becomes `nextIndex`.

Other things to handle: each touched file needs the `AdsHelper` import. I also need to check the remaining call sites not covered here, such as the Taltetra and Fyber failure paths and the rest of the Heyzap and StartApp banner handlers, so that no literal is left behind. Comments that explain a literal ("2 is this network's code in load()") become redundant once the name is there. They can be simplified later, but leaving them does no harm.

A test should pin the mapping and the fallback. Each constant should keep its numeric value. Dispatching each code should still reach the matching loader. Calling `playNext` with a given network's constant should start the loader for the next entry in the configured array. Calling it for the last entry should start nothing. An unknown code should load nothing.